Our Robolectric UI tests each carry their own private copies of the same screen-walking helpers. These include finding a list row and clicking it, waiting for the next activity and starting it, and waiting for a login reply. The About Us, Settings and registration tests all have their own versions, and they have begun to drift apart in names and details. I want those helpers kept once, in the shared test support class that already holds the stub server and waiting utilities, with every test using them. The tests should check exactly what they check today. Only the duplication should go.

Right now AboutUsTest defines its own static helpers at the bottom of the class. start(from, type) waits through TestSupport.waitFor until the shadow of the activity has a started intent. It takes that intent, asserts that the component class name matches, and builds and sets up the target activity with Robolectric. listWith walks a view tree for an AdapterView whose items contain a given object. positionOf compares items by identity. click asserts that the row exists, with the message "no row " plus the item, then calls performItemClick and idles the main looper. LoginWait is a small event subscriber with a volatile done flag, set in onEventMainThread when a LoginResponse arrives. SettingsTest carries its own click, start and text. RegistTest has a next(Activity) that returns an intent, plus byText and its own crypto imports. It is the same idea written three times, with different names.

The problem is maintenance rather than behaviour. Suppose a fix lands in one copy, for example waiting for an activity that is started asynchronously instead of reading the intent immediately. The other copies don't get it, and the tests fail in different ways for the same reason. TestSupport already owns server() and waitFor, so it is the natural home. A common base test class would force an inheritance hierarchy on tests that have different runner setups. Having SettingsTest import statics from AboutUsTest would tie unrelated tests to one another. So I am moving the helpers into TestSupport as public statics and nesting LoginWait there as a public static class.

For naming, I am taking next rather than start. RegistTest already uses next(login) to mean "the intent this activity just started". A typed overload next(from, type) that also builds the activity reads naturally next to it. I am keeping click, listWith and text as they are. The call sites in AboutUsTest then become fully qualified calls: TestSupport.click, TestSupport.next, TestSupport.listWith and new TestSupport.LoginWait(). That is the same pattern the file already uses for TestSupport.server() and waitFor, so there is no need for a static import that could clash with the leftover locals elsewhere.

Some details have to survive the move. LoginWait is found by EventBus through its onEventMainThread method name, so the class and that method must stay public. The done field must stay volatile, because the test polls it from another thread in waitFor. The field also has to be visible wherever the test lives. positionOf should keep identity comparison, which is fine for the ItemDefine constants in the lists. listWith still returns null when nothing matches. click should keep its assertion so that a missing row gives a readable failure instead of a bare exception. next must still wait before reading the intent, because, like the online-service row in the contact-us test (which waits through waitFor rather than next), a row may start its activity later.

With the helpers gone, AboutUsTest no longer needs the Activity, Looper, View and ViewGroup imports. AlertDialog, AdapterView, Intent and probably assertTrue are still used elsewhere in the file, so those stay. The same cleanup applies to SettingsTest and RegistTest. Their local copies go, and imports such as Intent or the Base64 and cipher classes move to TestSupport if they are no longer used locally. The other test files that call these helpers still need a look.

No new test is needed. The existing ones pin this down. The About Us rows must still resolve to the same help-centre, newcomer and about addresses. Contact us must still open ContactUsActivity. The phone and mail rows must still produce ACTION_CALL with a tel scheme and ACTION_SENDTO with a mailto scheme. The online row must still open BrowserActivity. If all of these pass unchanged, along with the settings and registration flows, the shared helpers behave like the copies they replace.